The Compose lambda classes in the settings and dashboard screens guard their captured values with calls like `E4.Intrinsics.f(...)` or `E4.k_2.f(...)`. These names say nothing about what the call does, and the same helper goes by different names in different files. A reader has to go and look up what the call does before trusting it. We want these call sites to name the standard Kotlin runtime null-check helper directly, so that each check clearly reads as a null-parameter check. The runtime behaviour and the label strings must stay exactly as they are.

In this settings content lambda, the invoke path copies each captured field into a local: the preset, the remote, direct and bootstrap DNS strings, the IPv6 mode, and the callbacks for preset, remote DNS, direct DNS, bootstrap, IPv6 mode, fake DNS and apply. Before use, each one goes through `E4.Intrinsics.f(value, "$name")`. The existing comment says each reference is checked for null first, and that `fakeDnsEnabled` is a primitive and needs no check. So `f` is a null-parameter check that probably throws with the given name. Its name does not say so, and in sibling files the same helper appears as `E4.k_2.f`. A reader cannot tell that these are the same call.

I'll point every call site at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. That name says what the call does and matches what the Kotlin compiler itself emits. I considered writing a local helper or using `Objects.requireNonNull`, but either would change the exception type and the message format. The `$`-prefixed labels suggest something downstream expects the standard Kotlin null-parameter failure. Routing through the real runtime class keeps that behaviour. It does rely on the Kotlin stdlib being on the classpath under its usual package, which I should confirm in the build.

The work is mechanical but touches many files. In this file I add the import and rewrite the twelve checks. The label strings stay character-for-character the same, as do the order of checks and the local names. The `k0.p_2.U` calls that build `changed` and `changed1` stay as they are, and so does the comment about forcing bit 0 on the first word only. The dashboard sheet content, the domain rules content and the result dispatch lambda need the same treatment. The dispatch lambda also uses `k_2.a`, which plainly acts as an equality test, and `k_2.c`, a bare not-null assertion. Those map to `areEqual` and `checkNotNull`. Once nothing refers to the old `E4` alias, the import can go. I still need to check the other modules for leftover `E4.Intrinsics` or `E4.k_2` references before treating the alias as unused.

A test should pin down that behaviour is unchanged. Invoking this lambda with any captured reference set to null should throw before reaching the DNS section. The exception message should still carry the same `$`-prefixed name, for example `$remoteDnsUrl`. With every value non-null, the call should go through. For the dispatch lambda, the node-replacement branch should still swap only the nodes whose id equals the target's id and keep their order.